Intent extra names, broadcast actions and notification channel ids are written as repeated string literals across the receivers, services and notification helper. One mistyped copy would silently break the sender–receiver pairing at runtime. These strings should come from one shared definition so every sender and its receiver stay in sync.

DismissBroadcastReceiver reads the registration id with intent.getIntExtra("registration_int_id", -1). The PendingIntent that targets it puts that same literal in a separate file, in RumblingInternalHelper. SnoozeBroadcastReceiver has the same arrangement. Nothing ties the two copies together. A typo on either side makes getIntExtra fall back to -1, which matches no registration, so dismiss would quietly do nothing. The same risk applies to the refresh and finish-activity action strings and the channel ids.

I'm moving these strings into ConstantUtil. Here the receiver reads ConstantUtil.registrationIntIdExtraName, and the helper's putExtra calls use that same constant. The value has to stay "registration_int_id", and the channel and action strings must keep their current text. Channels are probably already created under the old ids, and other receivers probably filter on the old action names; those registration sites still need a look. The -1 fallback stays as it is. A test should confirm that a dismiss PendingIntent built by the helper delivers an id that this receiver reads back correctly.